The null-argument guards in this callback, and across the app, go through an unclearly named helper, `b5.j_2.m`. Readers can't tell what these calls do. They should use the standard Kotlin parameter null check, so intent is obvious and behaviour stays the same: a null argument still fails, naming the parameter.

In LegalInfoCallback, both branches of the switch on `kind` first call `j_2.m(call, "call")`. Only then do they cast `fragment` to PrivacyPolicyFragment or LegalInfoFragment and fetch the activity via `m()`. The helper's name says nothing, yet every use follows the pattern of a value plus a name string. So it is probably a null check, but I still want to confirm that its body really throws on null and does nothing else. The same pattern appears in many other classes, such as PinEntered2, ExportState and the view holders. I'm switching them all together to `Intrinsics.checkNotNullParameter`, which keeps the same argument order and name string.

This file has to swap its `b5.j_2` import for `kotlin.jvm.internal.Intrinsics`. The `t3_2` import and everything after the checks stay untouched. Kotlin's stdlib needs to be on the classpath, and it probably is, since other classes already use `kotlin.collections`. A test should pin down that calling `onFailure`/`onResponse` with a null `call` still throws before any cast or activity lookup, in both branches.